The presenter interface for the delivery method selector screen is called InvoiceView3. That name says nothing about what it does, and the "View" part suggests it is a view when it is really a presenter contract. It needs a name that matches the screen it serves, so the code is easier to read and navigate.

DeliveryMethodSelectorPresenter implements InvoiceView3, which lives in app.presenter2 and extends ActivityView. Its methods are setInvoiceVisible, showInvoiceAddressAndDigital and setInvoiceEnabled. The activity, DeliveryMethodSelectorActivity, injects its presenter typed as InvoiceView3 and implements ContactView2 itself, so the interface is the presenter-facing contract. The name reads as if it were the view, and the trailing 3 is unclear. I want it named after its screen, so DeliveryMethodSelectorContract fits. I'll keep it in the same package and keep its methods and ActivityView parent, so the only thing that changes is the name.

Renaming means updating every reference: the import and implements clause in the presenter, the import and injected field type in the activity, and the interface file itself. The Koin module that binds the presenter probably names the interface too, and it still needs a look. Otherwise the module no longer compiles, since it would name a type that is gone. Nothing changes in behaviour. A test worth having checks that the dependency graph still resolves the presenter for this screen.